When no product's license manager is open, the Add Serial Number dialog breaks. Typing a serial number tries to validate it against no product at all, and pressing OK on the empty product list fails instead of responding. In both cases the dialog should ask the user to pick a product and stay open, so the user has a clear next step.

In handleEvent, when no fixed manager is given, I take the manager from cbMgrList.getData(cbMgrList.getText()). With an empty combo that is null, and it still goes to ValidateSerialNumberAction, which probably cannot cope with a null manager. okPressed already turns a negative selection into 0, but then calls cbMgrList.getItem(0). On a combo with no items, SWT throws rather than returning null. So the existing "no manager selected, display message and return" branch is never reached. My plan is a null check in handleEvent that sets the error message and returns, and a guard in okPressed. The guard calls getItem only when the index is below getItemCount and otherwise uses an empty string. The empty key gives no data from getData, so mgr is null and the existing branch handles it. I would rather reuse that path than add a second early-exit message. ImportLicenseDialog uses the same slmList.getItem(selection) pattern and needs the same guard.

A test should empty the controller's managers and models, open the dialog, and type a serial. It should check that the missing-license message appears both while typing and after OK, and that the dialog is not disposed. Afterwards it must restore the controller's maps.